On the save screen, if the user leaves the app (for example by tapping the share image) and comes back, pressing back does nothing: no rate dialog and no navigation. Back should take the user home to the main screen, so they are never stuck.

Right now, `onPause` sets `is_return_to_activity` when a pause happens while `is_ads_loaded` is false, and the flag stays set for the life of the instance. In `showdialog`, a `rate_type` of -1 resets it to 1 and calls `ads.showInterstitial(MainActivity.class)`. Otherwise the rate dialog opens only when `!is_return_to_activity`. So after a qualifying pause, no branch runs and the back press is silently dropped. I want the returned-to case to go home the same way the -1 case does, so I'll add `is_return_to_activity` to the first condition. I don't want to clear the flag on resume instead: that would show the rate dialog again right after a share, which the flag seems meant to prevent. The reset of `rate_type` to 1 in that branch is harmless here.

The test extends the existing back-press test. It sets `SaveActivity.rate_type = 1` first, because the field is static and earlier steps may have changed it. It then builds a fresh SaveActivity from `EditActivityTest.editAndSave()`, clicks `activity_save_share_content_imageV`, and pauses and resumes the controller. It drains the share intent with `getNextStartedActivity`, presses back, and asserts that the next started activity is `MainActivity`. This relies on ads probably not being loaded under Robolectric, so the pause qualifies, and on `showInterstitial` starting `MainActivity` when no ad is shown. I still need to confirm both.